The payment status enum's constants are being renamed to the uppercase enum style, and the "not available" case becomes a cancellation. The status updater still uses the old names, so it will not compile. It must keep mapping every payment status onto the request's async state as before.

CashPaymentStatusUpdater takes a PaymentSelectorStatus and, as a state reducer, copies the state with requestCardPaymentAsync set from an exhaustive when. Loading maps to Loading(), Success maps to Success(Unit), and both NotAvailable and Fail map to Fail(Exception()). The view model's updateCashPaymentStatus feeds statuses reported by the KIS module through this reducer. The enum is probably being redefined with LOADING, SUCCESS, CANCELED and FAILED, so the old branch names no longer resolve.

I only rename the branches and keep each mapping as it is. CANCELED takes the place of NotAvailable and still produces a Fail, like FAILED. The when has no else, so the compiler will flag any enum constant I miss. I still need to check the other places that reference the old constant names, probably the fragment's KIS callback. A test should check each of the four statuses: LOADING gives Loading, SUCCESS gives Success(Unit), and CANCELED and FAILED both give Fail. It should also confirm that the other state fields are left unchanged.